The saved-cards picker freezes the screen. Opening it fetches the user's cards on the calling thread before any dialog appears, and "Delete card" sends its request the same way, so the UI stalls for as long as the network takes. Both requests should run in the background. The dialog should appear once the cards have arrived. The existing messages should stay: an error shows the get-cards error message, and an empty list shows the empty-list message with no dialog. A missing answer should count as an error rather than crash.

Today `showCardsListDialog` calls `SavedCardsManager.getUserCards(requestor, null)` and reads the `SyncCallResult` straight away. It then parses the cards, shows `emptyListMessage` when the list is empty, builds and shows the single-choice dialog otherwise, and logs `result.errorMessage` and toasts `getCardsErrorMessage` on error. The "Delete card" button calls `deleteSavedCard(..., requestor, null)` in the click handler and then tells the listener null if the deleted card was the current selection.

The problem is the thread. This method is probably triggered from a click, so the fetch runs on the main thread and blocks it. The delete runs from a dialog button, so it is on the main thread for certain. On Android that means a frozen UI at best, and probably a network-on-main-thread failure, depending on how the requestor makes the call. I should check that in the requestor.

`NewSnappiiRequestor` already has `runInBackground`, which takes a `Callable` and a `BaseAsyncHandler`. I'll wrap the existing `getUserCards` call in it rather than start my own thread or an AsyncTask, because the requestor already owns the background work. I still need to confirm that `onSuccess` is delivered on the main thread, since the dialog and toasts need it. To keep the dialog-building code untouched, I'll move it into a private overload that takes the result. The public method then only schedules the fetch and hands over the answer. For the delete, I'll pass a `BaseAsyncHandler<String>` instead of null. I expect `deleteSavedCard` to go asynchronous when it gets a handler, but I need to read its body to be sure. `onSuccess` can stay empty, because nothing in the dialog depends on the response.

Moving to a callback brings in a case the synchronous code never had: the result handed to the handler could be null. The private method will treat null like an error. It will log "no answer" instead of dereferencing `errorMessage` and show `getCardsErrorMessage`. The empty-list branch and the error branch otherwise keep their current text. The view may also be gone by the time the answer arrives. `getContext()` should still give a usable context for the toast, but a dialog on a finished activity is a risk I should keep in mind. After the delete, the listener is still told null as soon as the request is sent, before any response, just as the code does today.

Other files change alongside this. `AmazonConfiguration.fromJson` now documents and logs a null result when "amazonS3Settings" is missing, and a test expects `AwsWrapper.init` to refuse that configuration. Those are separate from this view.

A test for this view should pin down four things. The public `showCardsListDialog` returns without the fetch having run on the caller's thread. The dialog appears only after the background work completes and its handler runs. An error result shows the get-cards error toast, and a null result does too without throwing. An empty list shows the empty-list toast and no dialog. A second test should show that pressing "Delete card" does not block and that it clears the selection only when the checked card was the selected one.